The settlement payment screen, like several other activities, calls click-throttle and HTTP helpers by names that no longer match what the shared utilities provide. The screen should use the current helper names so it builds and keeps throttling taps and posting its JSON request.

Today the submit branch in `CustomerSettlementPayMainActivity` gates `submitSettlement()` behind `CommonUtil.isClickAllowed()`. The payment request goes out through `HttpRequestUtils.post` with a Gson-built JSON string and an `HttpCommonCallBackListener`. The sibling activities (refund, abnormal cancel and forward, knowledge detail, work log) call `isClickAllowed`, `postJson` and `get` for the same purposes. I'm moving all of these callers to one naming: `CommonUtil.isNotRapidClick()` for the tap gate and `HttpRequestUtils.httpPostJson` / `httpGet` for requests. That way every screen goes through the same entry points instead of a mix of old aliases.

This screen is the odd one out. It used plain `post` rather than `postJson`, even though the body is JSON. So `httpPostJson` is probably the right fit and sends the payload the same way as the other screens. The arguments stay as they are (URL constant, `json` and the listener), and so does the early-return validation before the gate. A quick check should still confirm that a rapid double tap submits only once and that the settlement body reaches `statementPayUrl` as JSON.